The question model reuses field names that do not match what they hold. position is the question id, title is the question text, content is the right answer, link is the parse, date is the note, count is the type, width is the chapter id, flag is the book id, and imageUrl is the user's chosen answer. Every caller has to know this mapping, and the code reads wrongly: getImageUrl() returns an answer letter. The model should expose accessors named for what they mean, and the activity, listeners and tests should read naturally. Behaviour must not change.

Today Item carries a Javadoc that spells out the meaning of each of its nine fields, because none of the names says it. QuestionActivity checks getCount() == 2 to tell a true-or-false question from a single choice. It stores and restores the user's pick through setImageUrl and getImageUrl. It keys storage lookups on getPosition, shows getTitle as the question text, and shows getContent as the right answer and getLink as the parse. A reader of answerText or updateQuestionView has to translate every call. That is the whole problem: the code works, but the names hide its meaning.

I'll rename the fields and accessors to id, content, answer, parse, note, type, chapterId, bookId and userAnswer, and cut the Javadoc down to a plain description. I could leave the fields as they are and add well-named wrapper methods beside them. That would keep two vocabularies alive and the confusing ones would still be reachable, so a clean rename is better. The one trap is content: it changes meaning from "right answer" to "question text". Every old getContent call therefore has to become getAnswer, and every old getTitle call has to become getContent. A plain search-and-replace done in the wrong order would silently swap the question and the answer. I'll handle those two first and by hand.

Callers to update include QuestionActivity (restoring answers from the comma-split string, clearing answers when starting over, goToQuestion, updateQuestionView, answerText), InsertStorageListener, ClearQuestionStorageListener and AnswerAbCheckListener. Whatever fills Item from the database probably uses the old setters too, and still needs a look. The AnswerAbCheckListener comparison with != on strings stays as it is; I'm not touching behaviour here.

In this test class, answer() should branch on getType() == 2. wrongAnswer() and the exam loop should read getAnswer(). The redo and resume checks should read getUserAnswer(): the redo checks that it is null, and the resume checks that it is "A". The stored-question test should compare getId(). QuestionDaoTest should pin the decoding: getContent() contains the option text "\nA. ", getParse() is non-empty, and getAnswer() equals "C" for question 1 of book 3. If the content/answer swap goes wrong, that test catches it.